Stopping the badge service's timer sometimes fails to reset the count. If the worker is ticking at the moment the control stops it, the count can keep its old value or grow by one. A restart should always count from zero, and an interval that is set explicitly should not be overwritten by a concurrent tick.

Today `setControl(false)` on the binder writes `isRunning` and then sets `interval` to 0. `setInterval` also assigns `interval` directly. Meanwhile the worker thread wakes every second, checks `isRunning`, does `interval++`, and then goes on to act on the count, including sending a message to `sHandler`. None of these steps share a lock. A stop can land between the worker's check and its increment, or between the read and the write of `interval++`. Then the reset to zero is lost, or a stale increment happens after it. Marking the fields volatile would not help, because the problem is compound read-modify-write sequences on two fields, not visibility.

I'll lock on the `BadgeService.this` monitor around the body of `setControl`, the assignment in `setInterval`, and the worker's whole `isRunning` block. That way a stop or a new value is applied atomically against each tick. The sleep stays outside the lock, so callers wait for at most one tick's work. The lock does cover the `sHandler.sendMessage` call, which should be quick, but the tick's other work inside the block still needs a look. A test should stop the timer while ticks are running and check that the count restarts from zero. It should also check that a value from `setInterval` is not lost to a concurrent increment.